Stream-position and length accessors are being renamed across the codebase, so that position is read with position() and length with length() instead of getPosition() and getLength(). The blip store entry's write code still calls the old name and must follow. Otherwise it stops compiling and stays inconsistent with the other record writers.

BlipStoreEntry reads the current write offset in three places. In writeBlipReference it records blipOffset before writing the blip. In writeBody it captures pos, writes a placeholder header and the blip, then captures endPos. It seeks back to pos to rewrite the header and returns to endPos. Each read goes through stream.getPosition().getPosition() and casts the result to int. The inner accessor is being renamed to position(), matching the same rename in OfficeArtRecord.writeRecord, RecordList.writeRecords, RecordExporter and OleEmbedding. So this class just needs the new name.

The outer getPosition() call on OfficeArtOutput keeps its name, and so does setPosition used for the seek-back. Only the read accessor changes. I could keep a deprecated getPosition() alias, but a clean rename is easier to keep consistent. The behaviour should not change at all. Any test only needs to confirm that the blip offset and the rewritten header length come out the same as before.